When an upload of a project to the community fails or cannot start, the upload dialog gives the user no feedback. The progress spinner keeps running, no error appears, and the upload button stays hidden, so there is no way to try again. On success, the progress animation should end in its "done" state. On failure, the dialog should say the upload failed and offer the upload again.

The class ji is an Overlay keyed by an int kind, and only kind 12 (the flashlight's face) has a meaning today. It has a single constructor that takes only the kind. I want kind 4 to carry the outcome of an upload, so it needs a second constructor taking p and q. Here p is the object wrapping the dialog (a Qb, whose own p is the UploadDialog), and q is the ProgressAnimator. The extra boolean parameter exists only so the signature differs from any other constructor shape. It stays unused.

On success, marking the animator as cancelled should be enough to let it finish into the done state; how it does that still needs a look in ProgressAnimator. On failure, I remove the animator's pending callbacks from the dialog so it stops reposting. I make progressView INVISIBLE, which matches how onFinishInflate starts it. I set statusText to R.string.upload_failed and make uploadButton VISIBLE so the existing click listener can start another upload. That string resource has to exist. The callers in the uploader also have to build ji with kind 4 and call these methods. A test should check that after a failure the button is visible, the progress bar is hidden and the failure text is shown. It should also check that after a success the animator is cancelled.